The bar chart classes and the axis chart all call the same shared layout helper, but each one uses its own name for the same operation. One calls it "fit legend" and another "needs rotation" for the label-overlap check. Text half-width, label image rendering and the final legend paint are also named differently in each class. This makes the helper hard to follow and easy to misuse. I want every chart class to use one consistent set of layout operations. The output must stay the same: label positions, legend decisions and vertical titles should not move by a pixel.

In this chart's paint path, several layout helper calls go by names that other chart classes spell differently. At zoom 1, in the non-antialiased branch, `showLegend` comes from `layout.fitLegend(series, itemCount, barSlot, fontSize)`. Category labels are drawn at `plotLeft + i*barSlot + barWidth/2 - 10 - layout.textWidth(...)`, on one row or staggered down by `fontSize + 5`. In the antialiased branch each label is turned into an image with `layout.renderLabelImage`. The frame ends with `layout.paintLayout(g, this)`. The x title is centred with `layout.centerText`, and the y title is drawn with `layout.drawVerticalText`.

The chart classes do not share a vocabulary for one helper, and that is the cause. ChartAxis calls the overlap check `needsRotation`, the half-width `labelWidth`, the image step `renderLabel` and the final paint `paintAxis`. BarChart2 uses `halfWidth` and `computeTicks`. The name `textWidth` here is misleading, because the value is subtracted to centre the string, so it is really half the string width. I am settling on one set of names: `labelsOverlap`, `halfStringWidth`, `createLabelImage`, `paintLegend`, `centerOffset`, `drawVerticalString`, and `computeScale` for tick computation. In this file that means a straight rename at each call site, with the arguments unchanged.

I could leave thin aliases on the helper so old names keep working. The reason for the work is to remove the duplicate names, though, so keeping aliases would leave the confusion in place. Renaming the callers and the helper together keeps one clear API. I am not changing the arithmetic around these calls either. The `- 10` offset, the `+ 20` and `+ 25 + fontSize` row positions, and the `labelOffset` dependence of the x title stay exactly as they are.

The subtle case is `showLegend`. The old name `fitLegend` and the new name `labelsOverlap` suggest opposite meanings. Here the result is assigned directly, and true means labels are staggered with `fontSize + 5` of extra room. ChartAxis assigns the same call the same way. Before relying on that, I still need to check that the helper's return sense matches what both callers expect, so that no chart flips between one-row and two-row labels. The same goes for `halfStringWidth`: it has to return the value `textWidth` returned, not a full width, or every label shifts left.

Every other chart subclass calling this helper has to change in step: ChartAxis, BarChart2, BarChart5, and probably more that are not in this file. Any caller still using an old name will fail to compile, which helps catch stragglers. I also want to confirm that `paintLegend` does what `paintLayout` and `paintAxis` each did before, since two methods are being folded into one. The hit-rectangle comment depends on `showTitle` being set right after that call, so the order has to stay the same.

A test should render a bar chart at zoom 1, with labels wide enough to overlap and with labels narrow enough not to. It should cover both antialias settings, and both with and without `xLabel` and `yLabel`. It should then compare pixel output or recorded draw positions against the current behaviour. It should also check `findModelAt` hit boxes after a second paint, so the legend painting order is pinned down.